In the match list item binding, the local that holds the value read from `moreInfo.getTeamCount()` is called `teamCount1`. That name breaks the `moreInfo…` naming used by every other local in the same method. It makes the binding harder to read and to check against the layout. The name should follow the same convention as its neighbours, with no change in behaviour.

In `executeBindings`, each value read from `moreInfo` goes into a local named after its source. Examples are `moreInfoName`, `moreInfoAmount`, `moreInfoTeam1name` and `moreInfoTeam2display`. The team count is the odd one out. It is read into `teamCount1`, declared as a plain `String` while its siblings use `java.lang.String`, and passed to `tvTeamCount`. The trailing `1` is unclear and suggests a second team count that does not exist. I rename it to `moreInfoTeamCount` so it reads like the other locals. The transaction history binding gets the same treatment: `fieldColorCode` becomes `transactionColorCode`, named after `transaction`, the object it is read from.

This is purely a rename of two method-local variables. I change the declaration, the assignment inside the `moreInfo != null` branch, and the `setText` call for `tvTeamCount`. Nothing else in this method changes. The null default, the dirty-flag check against `0x3L`, and the order of the setText calls all stay the same. I leave the `String` versus `java.lang.String` spelling alone. It is a local, so no other file refers to it. A test only needs to confirm that `tvTeamCount` still shows `getTeamCount()` after binding, and that it shows nothing when `moreInfo` is null.